The size-selection bar and the settings pages each work with their own notion of "capture mode". The bar's combo box, its card switching, and the persisted preference all go through a mode type that is separate from the shared view-mode type used elsewhere in the UI. Please make the bar and the base settings page use the shared view-mode type throughout. Selecting, displaying, validating and saving a mode should then agree everywhere, with the same six choices in the same order, and saved choices should keep restoring as they do now.

Today GaugeBar fills modeCombo with Mode values: CUSTOM_SIZE and FIXED_SIZE always, plus APPLICATION_WINDOW, BLANK, BLANK_SECOND and RESOLUTION when extended is true. Each value's getCardName() registers a card in cardPanel, and applyMode uses it to pick the card. getSelectedSize, getCustomResolution, getSelectedApp and validateSelection all compare the combo's selected item against specific Mode constants. BasePage persists the choice with Mode.getKey(), restores it with Mode.fromKey(), and falls back to Mode.DEFAULT. So a second mode type lives beside the shared ViewMode in the ui5 package, and the two have to be kept in step by hand.

My plan is to replace Mode with ViewMode in both classes and map the constants by position: CUSTOM_SIZE becomes FIRST, FIXED_SIZE becomes SECOND, APPLICATION_WINDOW becomes THIRD, BLANK becomes FOURTH, BLANK_SECOND becomes FIFTH, and RESOLUTION becomes SIXTH. The combo keeps the same order, and the extended-only entries stay behind the same flag. ViewMode exposes getKey() and fromKey(), so I use getKey() both as the card name and as the stored preference value. That removes the need for a separate card-name accessor. I considered keeping Mode as a thin wrapper around ViewMode, but that would keep two types to look after, which is what I want to get rid of.

In BasePage, Mode.DEFAULT becomes ViewMode.FIRST, both as the default string passed to getString and as the fallback when fromKey returns null. DEFAULT was probably CUSTOM_SIZE, which matches FIRST, but I should confirm that so a fresh install still opens on the same card. getChoice and setChoice change their signatures to ViewMode, so any callers of those methods and of GaugeBar.getSelectedMode or applyMode need a look, because they will stop compiling until they switch types.

The main edge case is data that is already saved. If ViewMode's key strings differ from the old Mode keys, a stored value will not resolve through fromKey. The null check would then quietly reset the user to FIRST. I need to compare the two key sets, and if they differ, either make the ViewMode keys match or accept that one reset. Card names are only used in memory, so using getKey() there cannot break persisted state. However, the keys have to be unique across all six values, or cardLayout.show will pick the wrong card. I also need to check ModeRenderer: it probably casts the value to Mode to pick a label or icon, and it must now handle ViewMode. Otherwise the combo will render badly or throw. The old Mode type should be removed once nothing refers to it.

In terms of behaviour, everything should stay the same. validateSelection still raises the error dialog when THIRD is selected and no app is picked. getCustomResolution returns something only for SIXTH. getSelectedSize takes the fixed-size panel for SECOND, the app panel's custom size for THIRD, and sizePanel otherwise. The two blank cards still show empty panels.

Tests should cover several things. A value saved through apply should come back through refresh for every mode. An unknown stored key should fall back to FIRST. applyMode should show the card whose name equals the mode's key. When extended is false, only FIRST and SECOND should be offered. getSelectedSize should return from the right panel for each mode. validateSelection should fail only in THIRD when no application is selected.